The AI photo result list is wired from scattered pieces. It uses its own per-index item accessor, although another accessor already does the same job elsewhere. It takes the image item from the image-chooser package. It takes the extra item for ZHAOPIANDONG and IMAGE_HUG tasks from a separate singletons holder. The result screen should use the shared accessor and draw its image and tips items from the result screen's own code. What the user sees should not change.

Right now `ComposeLambda` builds its item accessor as `IndexLambda(list, 13)`. It imports `ImageItem` from `app.chooseimage`. For ZHAOPIANDONG and IMAGE_HUG tasks it appends `DetailItemSingletons.extraItem` as the last item, after the preview and description. `LazyRowContent` is being moved onto `IndexedItemAccessor` in place of both `IndexLambda` and `IndexAccessor`, so this screen should follow. The catch is that `IndexedItemAccessor` only takes an `ArrayList<Any?>`, while here I have a `List<*>` cast from the captured value. I'll widen its parameter to `List<*>` rather than copying the list into an ArrayList at every call site. I still need to check that kind 13 gives the same item lookup `IndexLambda` gave.

For the extra item, I'll call the result-tips composable's `Content()` inside a plain `item { }` block instead of passing a prebuilt singleton lambda. The condition stays as it is: only those two task types, and only appended last. The image item for tasks that start with no picture now comes from `app.resultscreen`, where a new composable shows the result image full width. A test should confirm that the tips item shows up only for those two task types and at the end, and that items still resolve by index.